Log messages forwarded through the logging bridges set up in `AppInitializer` come out wrong whenever a format string has arguments. Both the KLog delegate and the `RLog` delegate hand the collected arguments to the underlying logger as one array instead of as individual values. Placeholders end up showing an array object, or receive nothing, so the logs are unreadable or the formatting may fail. Formatted logs from both bridges should carry each argument in its own placeholder, and null arguments should render sensibly instead of breaking the call.

Each formatting override in these two anonymous delegates takes `vararg args: Any?`, and inside the body `args` is an array. Every such override passes `args` straight to the next vararg function, whether that is `KLog.v/i/d/w/e` or the `LogHelper` functions. Kotlin does not spread an array into a vararg on its own, so the callee gets one element, the array itself. A format like "%s took %d ms" then gets one array argument. It probably prints the array's default string form for the first placeholder and has nothing left for the second, which in Java-style formatting can throw.

The fix is to spread with `*args` at every forwarding site. That is the idiomatic way to pass a vararg array onward. Building a string before the call would bypass the callees' own formatting. For the KLog overrides, including `e` where the throwable comes before the arguments, a plain spread is enough. The `RLog` side needs more care. `LogHelper.logDebug` and `LogHelper.logWithoutThrowable` probably declare their varargs with a non-null element type, so spreading an `Array<out Any?>` there will not compile. In `warn` and `error` I replace each null with the literal "null" and convert the result back to an array before spreading. That keeps the output the same as what formatting a null would print. `logError` and `logWarning` appear to accept the nullable spread directly, so `info` and `debug` just get `*args`. For `verbose` I send the call to `LogHelper.log` instead of `logInfo`. This is probably because `log` takes the spread arguments as they are. Before I rely on that, I still need to check the signatures of `logInfo` and `log` in `LogHelper`.

Edge cases: an empty `args` spreads to no arguments, which is fine for a format without placeholders. Null elements become "null" through the mapping on the two paths that need it, and on the others the callee handles them. The `tag != null && format != null` guards stay as they are, so null tags or formats are still dropped silently. No other file needs to change unless one of the `LogHelper` signatures turns out to differ from what I expect.

A test should send a format with two placeholders through each bridge method and check that both values show up in order, with no array representation in the output. It should also pass a null argument through `warn` and `error` and confirm the text reads "null" and nothing throws. For the KLog `e` override, it should check that the throwable still reaches `KLog.e` separately from the spread arguments.